This license callback calls activity helpers by names that misdescribe what they do, such as a "license recorded" check that really reports whether init finished, or a "Flurry enabled" check that reports whether analytics started. The activity and the other license dialog listeners are moving to accurate names. This callback should follow them so the project builds and reads consistently. Its behaviour should stay exactly the same.

Today the callback reaches into iXActivity through isLicenseRecorded, clearPendingLicense, resetLicenseState and isFlurryEnabled. Those names no longer match what the helpers mean, and the activity is taking names that say what each one does. The getter that nulls the static licenseChecker is clearLicenseChecker. The reset is resetPendingCounter, the init check is isInitDone, and the analytics check is isAnalyticsStarted. The error dialog and its Ok, Cancel and Retry listeners already call resetPendingCounter, so this file is the remaining caller to update. I could keep the old names as thin aliases in the activity, but that leaves two names for each helper and keeps the misleading ones alive, so I am renaming the call sites instead.

This is a rename only, so each call stays where it is. The early return on AdOptions.MISSING_PERMISSION stays first. The bare isInitDone() call before requestExit keeps discarding its result, just as isLicenseRecorded() did. The failure branch keeps the same shape. When init is not done or getLicenseChecker() is null, it still tracks "ManchesterF" and calls FlurryAgent.onError only behind the analytics check. Then it clears the checker and calls requestLicense on this.activity. Other files that call the old names still need a look. A build confirms the names line up. A check should also pin down that the same analytics events and request calls fire in the same order on each path as before.